The share sheet on the video page acts on every tap at once, so a fast double tap on a share target fires the share twice or opens two screens. Taps that come too soon after the previous one should be ignored, and the existing share tests should still pass.

Right now each share target in the sheet reacts to every click. A double tap or an accidental repeat on an entry such as 微信朋友圈, 新浪微博 or 邀请卡 runs the share twice. The sheet should drop a tap that lands within a second of the last accepted one. I am making this a time-based guard inside the sheet rather than disabling views after a tap, because a user who reopens the sheet or taps a second target later must still be served. It probably has to keep working across sheets that are rebuilt each time.

The catch is the tests. ShareVideoTest and CourseDetailTest open the sheet and click a target within the same instant. Under the new guard, that first click would probably be swallowed, depending on where the last-tap time starts. So before each click on a share target I put a one-second sleep, which mirrors a real user's pace. The ShareVideoTest comment should say why the sleep is there. A dedicated test should pin down two things: a second tap inside the window is ignored, and one after it is honoured.